Many of our reflective constructor wrappers, including `JDialog_`, cast the result of `getDeclaredConstructor` before storing it in the cached field. Some of these are full generic casts and some are raw `(Constructor)` casts. The lookup is made on a class literal, so the value already has the field's type. The casts only add noise and produce redundant-cast or raw-type/unchecked warnings that hide real ones. I want these assignments to compile without the pointless casts while behaving exactly as before: same overloads resolved, same caching, same accessibility, same exception handling.

In `JDialog_`, each nested function caches a `Constructor<javax.swing.JDialog>` in `this.member`. On first use, `resolveMember` assigns it from `javax.swing.JDialog.class.getDeclaredConstructor(...)`, with the exact parameter classes for that overload. It then calls `setAccessible(true)`. RuntimeExceptions are rethrown as they are, and checked ones are wrapped. Every one of these assignments carries an explicit `(Constructor<javax.swing.JDialog>)` cast. That covers the no-arg case, the Dialog, Frame and Window owners, the boolean, String and ModalityType combinations, and the four-argument GraphicsConfiguration variants.

That cast does nothing. `javax.swing.JDialog.class` has static type `Class<javax.swing.JDialog>`, and `Class<T>.getDeclaredConstructor` returns `Constructor<T>`. The expression is therefore already `Constructor<javax.swing.JDialog>`, and the cast only feeds a redundant-cast warning. The sibling classes show a worse form of the same thing. `GetPropertyAction_`, `FilePermission_`, `StringTokenizer_`, `InvalidObjectException_`, `SortResponseControl_` and others cast to the raw `Constructor` and then assign it to a parameterized field. That is an unchecked conversion, so the compiler reports it as an unchecked-conversion warning. The cast throws away the precise type the method already returns.

The fix I want is to assign the call result directly. Other options exist. I could keep the casts and add `@SuppressWarnings`, or narrow the field type. Suppression would hide the warnings without removing their cause, and it could also hide a real unchecked operation elsewhere in the method. Changing the field type would ripple into `getMember` and `apply` for no gain. Dropping the cast keeps the field types and all the surrounding comments as they are. Those comments describe the need for exact parameter types, primitive `boolean.class`, and the order of arguments, and none of that changes.

There are a couple of edge cases in the other files. `SocketPermission_` uses a double cast through raw `Constructor`, and `Entity_` casts through `Constructor<?>`. In both I only peel off the inner raw or wildcard step. The outer `(Constructor<...>)` stays, so those lines still carry a now-redundant cast. I leave that as is rather than widen the scope here, and it probably warrants a follow-up look. Runtime behaviour cannot change, because generic casts are erased and the raw casts only widen to `Constructor`, a type the value already has, so javac emits no checkcast for them. The lookup arguments are untouched. So `Dialog.class` still selects the Dialog-owner overload, and `boolean.class` still matches the primitive parameter. A missing constructor still surfaces as a wrapped `NoSuchMethodException` on the first `getMember` call. The lazy null check and the transient cache behave as before.

The same edit has to land in every wrapper that follows this pattern, not just `JDialog_`. Other wrapper classes are being changed alongside `JDialog_`, and more besides those probably need the same treatment. I should still search the project for `getDeclaredConstructor` assignments preceded by a `Constructor` cast, so no stragglers keep the warning alive. If a field somewhere is declared with a different element type than the class literal, removing the cast would stop compilation. That is worth checking rather than assuming, though every case I am editing has matching types.

A test should pin down that each `JDialog_` overload still resolves and is accessible. `getMember()` should return a non-null `Constructor` whose parameter types equal the listed classes in order. For the Frame- and Window-owner variants, its declaring class should be `javax.swing.JDialog`. Building with `-Xlint:unchecked` and `-Xlint:cast` enabled should show no new warnings from these assignments. A serialization round trip should confirm that the cache repopulates after deserialization. Actually invoking the JDialog constructors needs a non-headless environment, so that part may have to be skipped or guarded.